The account-deletion result handler still depends on the app's own Callback interface and resets a shared, generic "busy" flag. Deletion should have its own flag that is cleared whether deletion succeeds or fails, so a failed deletion never leaves the app locked.

DeleteAccountResultAction implements Callback<Boolean> from app.functions and sets AppState.getInstance().busy to false before branching on the result. The sibling classes are moving to plain Kotlin function types. DeleteAccountAction is becoming (Boolean) -> Unit, and the two restore-error callbacks already are. If this class stays on Callback, it probably will not fit wherever the action passes it through UserRefreshCallback. So I make it (Boolean) -> Unit as well, keep the override of invoke, and drop the import. A single busy flag for every operation is vague. Restore now clears its own restoringAccount flag, so deletion should clear a matching deleteRequested flag in AppState. Whoever sets the flag when deletion starts also needs a look, so that both sides use the same field.

The reset must still happen first and run on both outcomes. After that, the existing split stays: success dismisses with a callback that refreshes the activity, and failure dismisses with a no-op. A test should check that deleteRequested is false after both a true and a false result. It should also check that only the true result triggers the activity refresh.